Two screens misbehave after ordinary navigation. Opening Change Password from the drawer and pressing back makes the notifications list show its rows again instead of once. Turning the device while the Privacy Policy page is loading leaves its loading dialog behind, tied to a screen that no longer exists. The list should show each notification once, and the dialog should close when its screen goes away.

In both cases the fault is probably in the fragments, not the tests. The notifications fragment likely fills its row list every time its view is rebuilt on the way back from the back stack, without clearing what it already holds. So after Change Password (drawer item 4) the adapter would report the rows twice. The Privacy Policy fragment probably shows its progress dialog when loading starts and dismisses it only when the page finishes. If the activity is recreated first, nothing closes it. I want the fix in those fragments' lifecycles. Clearing the list or swapping the adapter's data on rebuild is better than guarding each insert. Dismissing the dialog when the view is destroyed is better than relying on the page callback.

The Privacy Policy test needs the activity controller. That comes from AppTestBase now keeping mainController from startMain. In the notifications test I go back from Change Password, idle, and assert the adapter count is 3, the same list checked earlier. In the Privacy Policy test I take ShadowDialog.getLatestDialog() before calling recreate() and assert afterwards that it is no longer showing. That pins down the dismissal and not just the absence of a crash.